The database implementation class (AppDatabase_Impl) is hard to read because its names say the wrong thing. The field that holds the SubtitleStore is called streamDetailsDao, and the field that holds the StreamDetailsDao is called streamLinkDao. Locals use names like firstMap, secondMap, open and hashMap, and one comment mentions "H_2" and "J1.h_2", which mean nothing to a reader. I want every field, local and comment named for what it actually holds or does, so the lazy getters and setup methods can be checked at a glance. Behavior must not change.

Right now AppDatabase_Impl keeps two volatile fields for lazily built data access objects. The one typed SubtitleStore is named streamDetailsDao. The one typed StreamDetailsDao is named streamLinkDao. The getter streamDetailsDao() reads and writes streamLinkDao, and subtitleStore() reads and writes the field called streamDetailsDao. Even the comment in subtitleStore() has to explain that it "returns the SubtitleStore held in streamDetailsDao". A method and a field share the name streamDetailsDao but refer to different objects. That mismatch is the main thing I want to fix. Anyone checking that the double-checked locking touches the right field has to translate every name first.

The fix is to rename the fields after their types. SubtitleStore's field becomes subtitleStore, and StreamDetailsDao's field becomes detailsDao. The getter subtitleStore() will then share its name with the field it returns. I could have named the second field streamDetailsDao to match its getter, but that name is currently attached to the other field. Reusing it would be confusing to follow and easy to mix up. detailsDao avoids that collision. I keep the getter names, the volatile modifier and the double-checked structure exactly as they are, because callers use those getters and the locking logic is correct.

The local variables get the same treatment. In createInvalidationTracker, firstMap and secondMap become shadowTablesMap and viewTables. Those names reflect what InvalidationTracker probably expects in those argument positions, and the table names "VideoItem", "StreamDetails" and "StreamLink" stay the same. In createOpenHelper, open becomes openCallback, since it is passed to callback(...). The comment that names "H_2" and "J1.h_2" is rewritten to say the config goes to both RoomOpenHelper and the open helper factory. The CompositeHandler(5, this) argument and the identity hash string are left alone. In getRequiredTypeConverters, hashMap becomes typeConverters, and its entries for SubtitleStore and StreamDetailsDao stay as they are.

The fields are public, so other code could refer to streamDetailsDao or streamLinkDao directly. I expect this file to be the only one that changes, but I still need to search the project for outside uses of those field names before renaming. Reflection or serialization by field name is unlikely here, but I'll check for it as well. Everything else is local variables and comments, so nothing outside the class depends on them.

Tests should confirm that behavior is unchanged. Calling streamDetailsDao() twice should return the same StreamDetailsDao instance, and calling subtitleStore() twice should return the same SubtitleStore instance. The two getters must never return each other's object, since that swap is exactly what the old names made easy to introduce. A concurrent test that calls each getter from several threads should see a single instance per getter. getRequiredTypeConverters should still contain both DAO classes, each mapped to an empty list.